When one-click phone number login or binding fails, the failure callback touches the UI directly. The loading dialog is dismissed, a toast is shown, and the verification-code bind screen is opened, all from wherever the callback arrives. It can crash or misbehave if that is not the main thread. Separately, a finished login screen may still be held as the token result listener, so later results reach a dead activity. Failures should update the UI reliably, and a destroyed screen should no longer receive token results.

In `onTokenFailed` the listener calls `dismissLoading()`. It logs and parses the `TokenRet` with Gson, and when the user is already logged in (`SettingUtils.isLogin()`) it calls `T.show(...)` and `skipBindPhoneActivity(false)`. Token SDK callbacks probably arrive on a worker thread, so these UI calls need to go through `runOnUiThread`. I'll wrap only the UI pieces: the dismiss, and the toast-plus-navigation pair in one block so they stay in order. The logging and JSON parsing can stay on the calling thread. Other branches of this method that touch the UI still need checking.

The `tokenListener` is apparently registered in the static `TokenListener.listeners`. A static reference outlives the activity, which leaks it and lets callbacks hit a destroyed screen. In `onDestroy` I'll null it, but only if it still points to our `tokenListener`, so that a newer instance's registration isn't wiped. Tests should fire a failure from a background thread with no crash, and should confirm the static slot is cleared only when it still holds our listener.